The chat participants test adds Eva Wolf to an existing chat but never checks what else the add step shows. For a chat that already exists, neither the empty-list text nor the smart class chat row should appear. The test should catch a regression that shows either.

ChatParticipantsTest opens EditConversationParticipantsFragment, waits for its view, and taps the "Eva Wolf" row in recipientsList. It then waits for action_save to be enabled and triggers it. Nothing in that flow looks at tvEmptyText or tvSmartClassChat. The fragment probably shows the smart class chat row only when a new conversation is being created. If that condition broke, the edit flow for an already listed chat could show the row and the test would still pass.

I'll add one assertion right after the row click, while the fragment is still on screen. It reads both views from the same viewBinding and compares the pair to [false, false], so one failure message covers both. I'm using isShown rather than visibility because isShown also reflects hidden parents. A view that is nominally visible inside a collapsed container then counts as not shown. No production code needs to change.